Across the Compose screens, labels are looked up with hard-coded integer string resource IDs such as 2131689805 passed to k3.e_2.D. These numbers say nothing about which text appears, and they break silently if the resource table is regenerated or reordered. Every label lookup should refer to its string resource by name, with each field keeping the same visible text.

Today each label in this file, such as dateLabel, startLabel and endLabel, is fetched with a bare literal. The same literal 2131689606 also shows up elsewhere as a plain "date" label. A reader can't tell what text a field shows without looking the number up. Any change to the generated resource IDs would quietly put the wrong text on a field, or crash, because nothing ties the literal to a named resource. The fix is to reference com.codebyjawad.dairyfarm.R.string members: pregnancy_check_date, date and next_due here. I use the fully qualified name because a local R import could clash with the R package already used in sibling files, for example R.Q_2.a.

The lookup calls, state handling and composer group calls stay as they are. Only the resource argument changes. The same replacement has to happen in the other composables that use literals, such as PreferenceItemContent, SettingsSectionContent, SettingsFieldContent and RecordsHeaderItem, and probably in more places. For each one I must confirm that the name I pick maps to the ID it replaces. A test, or at least a compile and UI check, should confirm that each field still shows its old text, for example that the start field reads "date" and the end field reads "next due".